The base class for the small messages the editor keeps in its state is called MessageLite2. That name says nothing about its role and reads like a protobuf runtime type. It should be renamed to describe what it is, so readers of the editor and playback code can follow it without digging.

TrackIdentity extends MessageLite2. Its static factory fromTrack returns that base type, built from a ShortsCreationSelectedTrack's label and start time. The base class itself only carries a doc comment about editor state and a static mutableCopy helper for repeated fields. The name is the whole problem. It hides the class's purpose and invites confusion with the real protobuf lite classes. I am going with StateMessage, which matches the doc comment's own wording about messages kept in editor state. I am not introducing a new type alongside the old one, because a plain rename leaves no two names for the same thing.

The rename is purely mechanical and no behaviour changes. TrackIdentity's superclass and fromTrack's return type switch to StateMessage. The callers have to follow as well. MusicEditorController types the local track as StateMessage. OfflinePlaybackPositionSync calls StateMessage.mutableCopy. The class file is renamed to match. I still need a project-wide search for any leftover references, including reflective or string uses of the old name. No new test is needed; the existing ones just have to compile and pass. The key paths are the equality check against pendingTrack in the controller and the mutable-copy path for entries.